While HavanaWebView is loading, the loading overlay appears and fades, but it contains nothing. The user sees a blank area and cannot tell whether the page is loading or broken. The loading state should show a visible, centred progress indicator over the web view.

In HavanaWebView, the web view sits in a Box. An AnimatedVisibility keyed on loadingState fades in and out over it. Its content lambda is empty, though, so the animation runs with nothing to show, and loading looks identical to a blank page. The state wiring already works. Only the visual is missing, so I don't need to touch the loading logic or the chrome client.

Inside the AnimatedVisibility I'll put a Box that fills the size and centres a Material3 CircularProgressIndicator. That keeps the overlay's existing fade and needs only the CircularProgressIndicator and Alignment imports. A full-screen Box means the spinner sits in the middle of the web view whatever the page layout is. The indeterminate variant fits, because loadingState is a plain boolean with no progress value. A test should check that the indicator appears while loadingState is true and goes away once it turns false.